The start command prints the screen the app reaches, meaning the activity and its visible texts, plus any open dialog. When that screen has a side menu that is closed, its entries are skipped because they are not visible on screen. Whoever runs the start command therefore cannot see what the navigation drawer offers without opening it by hand. The printout should also list the side menu's texts after the screen's own, under their own heading, so the whole screen can be read from the command's output.

Right now the printer walks the view tree from the decor view. It returns early for any view whose isShown() is false, prints the text or the bracketed hint of each TextView, and recurses into children. A DrawerLayout keeps its drawer panels hidden while they are closed, so the walk drops them. The screen printout leaves out the whole side menu even though its entries are part of what a user could reach.

I want the walk to know when it is inside a closed menu, so I am adding a boolean to print. The normal walk keeps the isShown() check. After a DrawerLayout's own children are walked, I go back to every child from index 1 onward, print a side menu heading, and walk that child with the flag set, which skips the visibility check for it and everything below. I am relying on child 0 being the content. That is the usual DrawerLayout layout, but it is probably worth checking against this app's layouts. Another option is to inspect each child's layout gravity, but index-based selection is simpler and fits the "content first" convention. The flag also keeps nested DrawerLayouts inside a menu from printing again.

One edge case: if a drawer is already open, its texts come out in the normal walk and then again under the side menu heading. For a diagnostic printout I accept that. Both the screen and dialog call sites pass false. The class comment should mention the side menu. The only new import is DrawerLayout. To check the change, log in with an account whose screen has a drawer, then confirm that the drawer entries appear after a side menu heading, and that screens without a drawer print the same as before.